The stamina regen system, like several other ECS systems in the plugin, is cluttered with explicit casts on component and stat lookups that the generic return types make unnecessary. IDEs and linters flag them as redundant. Clean up these casts so the tick logic reads plainly and compiles without noise, with no change in behaviour.

In StaminaRegenSystem.tick I fetch the Player and EntityStatMap from the holder and the stamina EntityStatValue from the stat map, and each lookup is wrapped in an explicit cast. Holder.getComponent takes a typed component type, so it probably already returns the right type, and statMap.get probably returns EntityStatValue directly. If so, the casts do nothing at runtime and only add clutter and redundant-cast warnings. I drop them and keep the null checks and early returns as they are. I considered adding helper wrappers, but removing the casts is enough, and it matches the cleanup in BlockBreakSystem, SkillCraftingSystem and PlayerDeathSystem.

Before committing I check the generic signatures. If a lookup is typed more loosely than I expect, dropping its cast breaks compilation. A successful build is the real check. Behaviour stays the same, so any existing test of regen applying the bonus up to the max should pass unchanged.